After a Chartboost banner's data is reset, the creative information is never captured again for the next ad shown in that banner view. Stale data from the previous ad carries over. A reset should fully clear per-ad state so the next ad's creative ID and markup get read fresh.

In ChartboostBannerData, onAdViewReady returns early whenever creativeId is not blank, or when the Chartboost Ad class isn't available. reset() clears only markup and leaves creativeId alone. So once one ad has set creativeId, every later onAdViewReady call after a reset bails out. The markup stays null and the old creativeId keeps describing an ad that is gone. The comment above the guard even records this: reset() keeps creativeId, so markup is not re-read.

The simplest fix is to blank creativeId in reset(), next to markup = null. The existing guard then reopens extraction on its own. I don't want to drop the guard, because it stops repeated lookups of the ad object during one ad's lifetime. I also need to reword the comment, since reset() will now clear creativeId and markup is re-read after a reset. A test should show that after reset() a second onAdViewReady fills in creativeId and markup again. It should also check that repeated calls without a reset still leave the first values unchanged.